In the editor's add panel, tapping an empty area of the panel re-applies whatever item was chosen earlier, as though that button had been tapped again. A tap that lands on no button should do nothing, so users don't add items by accident.

On touch down, the panel feeds the touch to clickDetector, longTapDetector and scrollEngineYio. It then marks every button under the touch as selected, and if hit areas overlap, the last one in the list wins and becomes lastSelectedButton. onClick returns early only when lastSelectedButton is null, and nothing ever sets it back to null. So after the first selection, a tap over empty space still finds the old button and acts on it. The existing comment in onClick already names this behavior.

The fix is to reset lastSelectedButton to null at the start of each touch down, before the hit-testing loop runs. The loop then fills it only when the current touch really hits a button. This keeps the existing null guard in onClick as the single gate, so I don't need to rework the click logic. I also need to update the comment in onClick.

The long tap path probably reads the same field and still needs a look, but it benefits from the same reset.

A test should cover two cases. First, select a button, then tap empty space, and check that no sound plays and nothing is applied. Second, a tap on a button still works as before.